On the feedback screen, if a user picks a second picture before the first one has finished uploading, the submitted feedback does not reliably hold each picked picture exactly once. Both pictures should be attached, once each, however quickly they are picked.

Every time the selection changes, uploadPic clears pics and upPicUrl and then uploads every selected image again. If a round is already in flight, the late replies to that older round still land in pics. The count can then match selImageList with duplicates or a mix of rounds, or never match, so upPicUrl ends up wrong or null. I would rather not cancel the requests in flight, since the presenter may not support it. Instead I keep a counter, uploading, for replies still owed. When the selection changes mid-round, I set reupload instead of starting a new round. Replies arriving while reupload is set are dropped, and the last one starts a fresh round.

Failures need the same accounting, or the counter never reaches zero and the page stalls. onLoadFailComplete is also used by the submit, so it should only decrement while uploads are owed. A test picks a.png and b.png in quick succession, submits, and checks that the stored pics hold both, once each.